The entity classes such as Product and Invoice2 are moving onto ContainerUtil for reading and writing their fields, but ContainerUtil cannot handle Money amounts. There is no way to store a Money value into a Bundle, ContentValues or JSON, or to read one back in the form it was written. A container also cannot drop a key. A boolean written to ContentValues as "Y"/"N" reads back as false. Money fields need to round-trip through every container the same way decimal fields do, and booleans need to read back correctly, so the migrated entities load and save without losing data.

ContainerUtil wraps a Bundle, ContentValues, a Cursor or a JSONObject behind one API. The generic put dispatches on the runtime type and covers Date and BDecimal, but it has no Money branch. There is no read method that returns Money either. The model classes now call into ContainerUtil in place of the old ValueAccessor, and fields like price, priceFee, priceWithTax and minStock are Money. Without support here, those fields either cannot be written through the generic path or come back as the wrong type. The ContentValues branch of the boolean read is also broken. put(String, Boolean) stores the Format.sqlBoolean form, "Y" or "N", but the read side calls mValues.getAsBoolean, which turns those strings into false.

For Money I'll mirror the existing BDecimal encodings rather than invent a new format, so stored data stays consistent with what the BDecimal path already produces. A Bundle holds the plain string. ContentValues hold the scaled whole number: the value times the divisor from BillingFactory.createRoundingPolicy().getAmount(), rounded to an integer. JSON holds the value rounded to the precision scale, and a null becomes JSONObject.NULL. Putting into a cursor throws, as the other put overloads do. Reading uses a getBDecimal overload that takes a Money member, so call sites keep the same shape as the decimal reads. On ContentValues it divides the stored text back by the same divisor with dividePrecision. On a cursor it uses CursorValues.readEntityOrNull, so SQL NULL gives null. On JSON it goes through JsonLoader.getItem with the member as a BigDecimal and wraps any non-null result in Money. I'm fetching the divisor from the rounding policy on every call instead of caching it, so a change in the policy is picked up.

The generic put gets a Money branch after the BDecimal one. It still needs a look whether Money is related to BDecimal by inheritance. If it is, the earlier branch would take Money values and the new branch would never be reached.

For the boolean read, I'll fetch the raw object first. If it is the string "Y" or "N", I decode it with Format.sqlBoolean. If the key is missing, I return the member unchanged instead of null, so a partial ContentValues does not wipe a field. Any other value still falls through to getAsBoolean.

I'll also add a public remove(String key) that drops the key from a Bundle, ContentValues or JSON and throws for a cursor, because a cursor is read-only. Entities need this to strip a column, such as a primary key, before an insert or a payload send. I need to check that the migrated Product and Invoice2 code switches every read of a Money field to the Money overload.

Edge cases to keep in mind. A Bundle put skips null, so a null Money simply leaves the key absent, and the Money read returns null when the key is missing or holds null. A ContentValues put writes null explicitly, and the read maps a missing or null entry to null rather than to the member. Rounding is lossy on two paths. Values with more digits than the divisor allows lose them on the ContentValues path, and values beyond the precision scale lose them on the JSON path.

Tests should pin several things. A Money value must round-trip through each of the Bundle, ContentValues and JSON paths, and null must round-trip through each too. Put and remove on a cursor must throw. After remove, the key must be gone from each container. On ContentValues, "Y" must read as true, "N" as false, and a missing key must return the member.